The drawback/refund reason bottom popup does not show a reason list that is supplied after it is created. Calling setData with new reasons stores them, but the popup keeps showing whatever list existed when it was built, often empty. Whenever reasons arrive later, the popup should display them, and tapping an item should still select it as it does now.

In the popup's setup, DrawbackBottomListAdapter is constructed with whatever `reasons` holds at that moment. The existing comment says the adapter keeps that constructor list. setData only reassigns the popup's own `reasons` field and calls notifyDataSetChanged, so the adapter is told to refresh but still reads its old list. The data never reaches the screen.

One option is to give the adapter a method for swapping in a new list. I would rather not touch the adapter class, so I'll have setData build a fresh DrawbackBottomListAdapter with the new list and attach it to recyclerView. The catch is that the item-click handling lives in an anonymous PageSelectListener set on the first adapter. I'll keep that listener in a field, itemClickListener, assigned where it is created, and set it on each new adapter so taps still select. I'll also update the comment to match. setData uses recyclerView and activity, so it assumes setup has already run. It probably needs checking whether hasSelection and selectedIndex should reset when the list changes. A test should call setData after the popup is shown, check that the new items are displayed, and check that tapping one still triggers the selection logic.